The progress-save tests check the legacy file only for a quest that is completed but never claimed. A world saved by an older version, with progress in data/embersquesting_progress.dat, should load exactly like a current save, claimed flag included, and then be written in the new place. The test should prove this with the same expected dump for both cases.

Right now ProgressSaveTest has two separate tests. progressIsReadBackAfterARestart completes and claims basics/first_steps, restarts, and checks that /eq dump reports it COMPLETED and claimed. legacyProgressFileIsMigrated starts a fresh game, only completes the quest, moves embersquesting/progress.dat to the old embersquesting_progress.dat name, and expects a dump without "claimed". So nothing shows that the claimed state survives the legacy read. Each test also boots its own world from GameTest.EXAMPLE, which probably makes the suite slower.

I will merge them into progressIsReadBackAfterARestartAndFromTheLegacyFile. The first run completes and claims the quest, and the second run checks the dump as before. I keep that expected list in one local so the legacy check has to match it word for word. I then move the file in the second game's folder to the legacy name, start a third game, and assert the same dump. That proves the old path is read with nothing lost, claimed flag included, and that PROGRESS exists again afterwards, so the data is written in the new place. Reusing the restarted world, rather than building a second fresh one, chains the cases naturally. A short comment names the legacy file so the move is clear to readers.